When a signed-in user opens the app, their ledgers only get started if uploads are pending. Otherwise the controller stays idle. Screens that depend on started ledgers then misbehave: editing a sheet, the drawer's statistics tab, backup and notices. Every signed-in user's ledgers should start at launch, so these screens work without anything else having to kick the controller first.

Today the launch path only starts UserSheetController for a logged-in user when there are pending uploads. The comment in JointLedgerTest says so directly. The screen tests hide this by calling UserSheetController.getInstance().notifyStart() by hand before opening EditSheetActivity, MainViewActivity or the drawer. I want the start to happen for any signed-in user as part of normal startup, and the tests to drop those manual calls so they exercise the real launch path. Keeping the manual calls would keep covering up exactly the gap I'm fixing.

In this ledger test class, changeCurrencyConvertsTheBills and beginOfMonthAndThemeAreSaved used to get a started controller without a login. With the manual start gone, they need to call logIn() before creating "旅行账本". Only a signed-in user gets started, and a visitor probably still doesn't. The backup test that reaches drawerMenu has no logIn() call, so I still need to check that its ledgers are started some other way. Other tests shift too. HomeTest now expects the converted daily ledger to be named "日常账本1". GestureLockTest idles the main looper inside a shorter loop. The tests should confirm that currency conversion, begin-of-month and theme saving, and the backup dialog all still work without any hand-made start.